CardLabelContent's six branches each cast the composer to an opaque, unclearly named type, b2.s_2, before checking C() and calling T() to skip drawing. Other composable bodies in the project are being moved to the real Compose runtime names. This file should follow, so that a reader sees at once that the cast targets the runtime's composer implementation. The skip behaviour must stay the same. Every branch should still return early only when the flags masked with 11 equal 2 and C() is true. The goal is readability and consistency across the project, not a change in what is drawn.

Today each of the six kind branches in CardLabelContent.invoke reads the int flags from obj and tests whether (flags & 11) == 2. If so, it casts the Composer to b2.s_2 and asks C(). When C() holds it calls T() and returns b0_2.a without drawing. The logic is correct. The problem is only the name. b2.s_2 says nothing about what the object is, and the cast is the one place in each branch that tells the reader which concrete composer is being assumed.

The sibling files being converted at the same time settle what that type is. They now cast to androidx.compose.runtime.ComposerImpl and call the same C(), T(), Z(), r(false) and m() methods on it. SlotContentLambda does this, as do ResendCountdownContent and MultiCaseComposable. MultiCaseComposable moves from app.browser.s_2 where this file uses b2.s_2, so both unclear names seem to map to the same runtime class. I'll import ComposerImpl and use it for all six local casts. The local variable names already say composerImpl, which fits. I could instead keep the unclear name and only add a comment, but that leaves this file out of step with the others and makes searching by the real name miss it. So I'm renaming.

Edge cases: the checks stay as they are. Each branch keeps mask 11 against 2, not the mask 3 or mask 81 used in other files, and keeps calling C() before T(). I won't touch b0_2.a, nj.l_2 or the other unclear references in this file. Renaming those is a separate step, and guessing their runtime names without evidence would risk a wrong mapping. I still need to check that nothing else in the file refers to b2.s_2, and that the ComposerImpl import is the only one needed here.

This only compiles if ComposerImpl is really the class whose C() and T() match what b2.s_2 exposed. I'll confirm the methods resolve with the same signatures. A test should render each of the six kinds twice with a skippable change mask, that is, flags where (flags & 11) == 2. It should check that nothing is emitted when C() is true and that the label or placeholder is drawn otherwise. That pins the behaviour, so the rename can be shown to be purely cosmetic.